Two problems on the lesson player screen. First, if a learner marks a lesson complete and then leaves the player right away, the lesson is saved but the course's overall percentage sometimes never updates, so the course looks less finished than it is. Leaving the screen should never lose that progress. Second, the notes buttons on the player do nothing when tapped: the one over a video lesson and the one on the PDF view. Tapping either should open that lesson's notes, the same notes the actions menu already shows.

In PlayerViewModelV2, saveProgress sets the progress value and calls lessonRepository.setLessonProgress. The success callback of that call runs fireBaseRepository.updateCourseProgress(courseId), and the subscription is added to disposables. When the activity is destroyed, the view model is cleared and those disposables are probably disposed. If that happens before the lesson write finishes, the success callback never runs and the course percentage is never recalculated. That is the bug. I will stop adding this subscription to disposables so the one-shot write and its follow-up still run after the screen goes away. I could move the work to a wider scope, but this is a short, self-finishing chain. Letting it run to completion is the smallest fix. The cost is that the subscription may briefly outlive the view model, and that is acceptable for a single write.

For the notes buttons, the action sheet already routes its notes entry through onOptionClick(1) in PlayerFragmentV2. I will wire setPlayerNoteClickListener and setPdfNotesBtnClickListener to that same call next to the existing action-button listeners. That way both entry points share one navigation path and I add no second way to open notes.

The completion test in PlayerActivityV2Test needs the activity controller and not just the activity, so it can drive the lifecycle. I will split the helper into open, which returns the controller after setup, and keep play as open(...).get(). One test opens a video lesson, marks it complete from the actions dialog, then pauses, stops and destroys the screen at once, and checks that the course percentage in preferences reads 33. The other test loops over a video lesson with player_note and a PDF lesson with pdfNotes. For each, it seeds a note, taps the button, and asserts that rvNotes lists exactly that lesson's note text.